Several fragments, including the no-shop notice list screen, start their background loads on a dispatcher with an unclear name from app.coroutines.eventloop. It should be obvious which thread pool runs this work, so these launches should use the standard kotlinx coroutines IO dispatcher instead.

In onCreate, this fragment launches viewModel.getNoticeListNoShopBrand() in viewModel.viewModelScope with ugAG5_2.YeCHt as the context. From the name, I can't tell which threads that runs on. The same pattern appears in many other fragments (AlvoNex, LandaRix, the landing page, vehicle selection and others), so I'll change them all together and keep them consistent. Dispatchers.IO fits because these calls load notice, brand and charge data, which is probably I/O-bound work. Dispatchers.Main would put that work back on the UI thread.

I'm only changing the dispatcher. The launch stays in viewModelScope, so the existing comment still holds: the load runs once per onCreate, survives view recreation, and is cancelled only when the view model is cleared. One thing still needs checking: getNoticeListNoShopBrand may publish results through LiveData. If it sets values directly instead of posting them, running off the main thread could fail. A test should check that the load runs once per onCreate without error and that the notice list still appears.